On the user's Profile tab, the "amount donated" label appears even though nothing ever fills in the amount beside it. The reader sees a caption with no figure after it. The label should stay hidden whenever its value stays hidden, so the profile shows only figures the app actually provides.

The Profile tab test checks that `mealsShared` shows the backend's `numberOfMeals`. Nothing checks the amount-shared pair. As far as I can tell, no code sets or shows the amount donated, so its value view stays empty or hidden. The `amountSharedLabel` probably has its own visibility in the layout, and so it stays on screen by itself. The fix I prefer is to hide the label together with the value, either in the layout or by grouping them so they share one visibility. The other option is code that fills in an amount, but there is no amount to show, so I won't invent one.

In the test I assert `assertFalse` on `amountSharedLabel.isShown`, right after the meals check. I use `isShown` rather than the view's own visibility so that a hidden parent also counts. I'll add a short comment saying why the label stays hidden. If someone later fills in the amount, this assertion has to change along with that work.